The abstract request builder's `getPath` does not return a path. Every implementation returns a full URL: base URL, host and the ad type's path, or, for common ads, the request info's complete URL. The misleading name invites mistakes when new ad types are added, so the method should be named for what it returns.

`AbstractRequestBuilder` declares the abstract `getPath(boolean debug)`, and its own Javadoc already calls the result "the full URL of the request". `applyRequest` passes it straight to `builder.setUrl`. `PlayerAdRequest` does the same in its own `applyRequest` override. In `CommonAdRequestBuilder` it returns `commonRequestInfo.getUrl()`, a whole URL taken from the request info. Every other builder concatenates `getBaseUrl()`, a host, and a suffix such as "/adv/m" or "/m". So "path" describes only the last piece. Someone writing a new builder could reasonably return just the suffix and get a broken request.

I'm renaming the method to `getUrl` everywhere instead of adding a separate path-only hook. Adding a hook would change behaviour in builders like `SceneAdRequestBuilder`, which picks its host outside `getHost`. This is purely a rename. The abstract declaration, every override (including `BannerAdRequest` and `PlayerAdRequest` with their `usePioneerLink` parameter), both `setUrl` call sites, and the comments that mention the old name all have to change together, or compilation fails. Any other callers or subclasses elsewhere in the project still need a search. Existing URL-building tests should pass unchanged, since the output is identical.